Sorting account logs newest-first treats two entries with the same timestamp as unequal: the comparator never reports a tie. Sorting can then fail or order equal-time logs inconsistently. Entries with the same time should compare as equal.

Right now `compareLogTime` sets `flag` when the first log is older, probably by parsing both `getAlogTime()` values through `DateUtil`. It returns 1 in that case and -1 otherwise, so it never returns 0. For two logs with identical times, compare(a, b) and compare(b, a) both give -1. That breaks the antisymmetry the `Comparator` contract requires. A merge-based sort such as the one behind `Collections.sort` can reject the comparator with a contract violation, and equal-time entries end up in arbitrary order.

I keep the existing older-check and its return of 1 as they are. When that check fails, I parse both times and return -1 only if the second log's time is strictly before the first's. Otherwise the logs share a time and I return 0. I could replace the whole method with a negated `Date.compareTo`. Keeping the current structure limits the change to the missing tie case, and the documented newest-first order stays the same.

Tests should cover:
- an older/newer pair in both directions, expecting 1 and -1;
- two logs with the same time string, expecting 0 both ways;
- a sort over a list containing duplicate times, which should complete without error and still put the newest entries first.